The ticket creation screen still calls the old names of the shared UI helpers. The utils module has moved on: the empty-field check, the toolbar's right-action parameter and the focus-highlight parameter have all been renamed, and other screens such as password reset and change password already use the new names. As a result, TicketNewActivity no longer matches the helper signatures and will not compile. The screen should use the current helper API and behave exactly as before. Both fields are still required before a ticket is submitted.

TicketNewActivity calls three affected helpers from com.mt.utils. It wires the toolbar's right action through applyToolbar(onRight = ::onSubmitTicket). It highlights the subject and message layouts on focus with onFocusItem(subjectIcon = ...). In onSubmitTicket it guards both inputs with checkNotEmpty, returning early when either is blank. The utils side now exposes validateNotEmpty, and ResetPwdActivity and ChangePwdActivity already call it. The named parameters have probably also become right and titleTextView. Named arguments break at compile time when a parameter is renamed, so this screen has to follow.

My plan is to update the call sites and leave the logic alone. I import validateNotEmpty in place of checkNotEmpty, pass right to applyToolbar, and pass titleTextView to onFocusItem. The binding fields stay as they are. ActivityTicketNewBinding declares subjectIcon and messageIcon as AppCompatTextView, which fits a parameter named titleTextView. I could add deprecated aliases for the old names in utils instead, but the other screens have already moved. Keeping two names would just let the old ones drift back in. The guard order stays the same: subject is checked first and message second, and each stops submission with its own tip string.

I still need to confirm that validateNotEmpty returns a Boolean meaning "valid", as checkNotEmpty did. The new callers use it with the same negated-return pattern, which suggests it does. I also want to search for any other remaining checkNotEmpty or onRight callers. A quick manual or UI test should cover three cases. Submitting with an empty subject shows the subject tip and sends nothing. An empty message shows the message tip. Filling both fields sends TicketIntent.New with the entered text.